On the cart location screen, tapping the location row opens the map so the customer can pick a delivery place. If the device rotates, or the screen is otherwise recreated, while the map is open, the place picked there is lost. The cart's address does not change, and the customer has to pick again or checks out with the wrong address. A place picked on the map should reach the cart even if the screen was recreated in between.

Tapping llLocation in CartLocationActivity starts the map for a result, and the chosen place should end up as the cart's address through CartManager. After recreation, the result goes to a fresh activity instance, and the place is probably dropped there. The likely cause is that the result handler is tied to the old instance. It may be registered lazily on click, or it may depend on per-instance state that recreation does not restore. That still needs a look. My plan is to register the result callback through the activity result API during creation, so that the registry can hand the pending result to the new instance under the same request code. The callback would read the picked place from the "location" extra and write its address to the cart. The alternative is to keep hand-rolled onActivityResult handling and save extra state in the bundle, but that duplicates what the registry already does across recreation.

The test should pin the whole path together. It sets up the activity, clicks llLocation, and takes the request code from the next started-for-result activity. It then recreates the controller and dispatches RESULT_OK with a place such as "Tahrir Square, Baghdad, Iraq" to the new instance's registry. Finally, it asserts that CartManager's cart data carries that address. I also need to check that a cancelled pick leaves the address unchanged, and that the extra is parcelable, so the intent can carry it.